The abstract method signatures in ValueMapper and its sibling abstract classes in the package use parameter names that have nothing to do with what the arguments are, such as bucketLevel, scLimit or weekCounter. Readers and implementers can't tell what each argument means. Parameters should carry plain, consistent names that describe their role.

Right now ValueMapper declares its abstract methods with names that look random. pickSlot takes bucketLevel and groupLine, setActiveFlag takes scLimit, foldChar takes frequencyVersion, and maxInts takes weekCounter and detailSystem. Meanwhile mixInts already uses first and second, and shiftLong uses value. The javadoc on pickSlot and selectSlot talks about "the int" and bounds checking, but the names give no sign that it is an index. FoldAccumulator, ObjectConverter, CounterSink, BitCollector, PathFormatter, EventRelay, StreamStepper and probably others have the same problem.

I'll follow the convention the sensible methods already set. An Object paired with an int becomes value and index, a String paired with a long becomes key and value, int pairs become first and second, and a lone char becomes ch. A lone object or long becomes value, a boolean setter takes the name of its flag, such as activeFlag, and a lone String becomes text, or path in normalizePath. Abstract parameter names are not part of the binary or override contract, so subclasses keep compiling, and no signature or type changes. Implementations may still use the old names, and they are probably worth aligning later. A compile of the package plus the existing tests is enough; no behaviour changes.